The page-indicator dots under the home screen pager are positioned through a helper chain (Interpolation.interpolate fed by e_2.p) whose purpose is unclear. It also ties the view to unrelated support packages and to the wrong R class. The row of dots should simply be centred horizontally in the view: equal space on both sides, with the configured gap between dots and at the edges. It should stay correct whether the view is measured before or after the pager is attached.

MagicFingerPageIndicator computes startX, the left edge of the dot row, in two places: in onMeasure once mNumbers is known (not -1), and in setViewPager once mWidth is non-zero. Whichever runs second sets both startX and cy. Both sites currently call Interpolation.interpolate with mNumbers + 1, mInterVal and a value from e_2.p built from mNumbers, mNormalRadius, 2 and mWidth. The names tell me nothing, and I'd rather not depend on an unclear helper in android.support.v4.media.session for simple layout arithmetic. What the layout needs is plain: n dots each 2·mNormalRadius wide, n + 1 gaps of mInterVal, and the remaining width split in half. So startX = (mWidth − n·2·mNormalRadius − (n+1)·mInterVal) / 2.

I'll write that expression directly at both sites with a short comment, so they stay identical, and drop the Interpolation and e_2 imports. The R import also moves to newer.galaxy.note.launcher.R, matching the package the new Robolectric test imports. I'll leave cy = mHeight/2f and the mNumbers == -1 / mWidth == 0 guards alone. One edge case: if the row is wider than the view, startX goes negative. That is acceptable, since it is still centred. A test should check the two orderings: attach the pager and then measure, and measure and then attach. Both should give the same startX, with equal left and right margins, for a few page counts.